The SDK's start configuration type has an unclear name, POBPlus, that says nothing about what it holds. Rename it across the SDK so init signatures, imports and implementations read clearly as the Westworld start configuration. Behaviour must stay the same, including JSON parsing of the config.

This login provider implements WestworldILogin. It imports com.braronor.base.POBPlus and takes it as the second argument of westworldinit. The interface, the adapter, attribution and user-payment interfaces, VWServer, FactoryLoader and the main SDK entry point all move to WestworldConfig. Once that happens, this override no longer matches the interface and stops compiling. So here I only swap the import and the parameter type. I keep the parameter name plus, because renaming it adds churn and nothing in the part of the method I'm looking at uses it by name.

This is a type rename, not a wrapper or subclass. Keeping POBPlus around as an alias would leave two names for one config, and the point is to remove the unclear one. Gson builds the config from JSON by field names, so field names must stay exactly as they are. Fields like debug and androidAdjustAppkey still need to parse. Any remaining importers of POBPlus, such as other factories or providers, still need a look. A build plus a JSON-start test that checks the fields parse would pin this down.